This frame layout doesn't build. Its constructor touches a field before calling the superclass constructor, and it depends on theming and drawable helper types the project can't resolve. It should compile and keep working as before: same owner, theme, and background handling.

Today the constructor assigns `owner` before `super(themedContext, null)`. Java rejects that because the superclass call has to come first. `owner` is final, so setting it right after `super` is legal and changes nothing for callers. The constructor also takes a `ThemedContext`, and `setBackgroundResource` goes through `DrawableResources.getDrawable`. Both come from the `theming` and `res` packages, which probably aren't available. This class already builds on androidx appcompat's `ContentFrameLayout`, so I'll use appcompat's `ContextThemeWrapper` for the themed context and `AppCompatResources.getDrawable` for loading the background. Writing a local helper would only add code without changing behaviour.

Whoever constructs this layout has to pass a `ContextThemeWrapper` now, so those call sites still need a look. The touch handling in between stays as it is. A test should check three things: construction succeeds, `owner` is the delegate that was passed in, and `setBackgroundResource` ends up setting a non-null drawable for a valid resource id, including a vector drawable.